The meeting screen's free layout is only partly covered by tests: the pip page and gallery pages are checked, but tapping the small window to swap it with the big one, and the glow that appears when the big window's video is dragged past its edge, are not. I want both pinned down, including the swap's effect on subscribed stream sizes, since a wrong size is costly. The zoom layout's edge glow should also stop depending on the support library's edge effect and use the app's own glow, keeping the same behaviour on flings and multi-finger touches.

Today the free layout tests build a meeting, join as "Bob", and check the pip page's contents, the gallery pages' member names, and which video streams are subscribed. Nothing exercises the interactions on the pip page itself. The zoom layout that hosts the big window's video draws edge glows with the support library's EdgeEffectCompat: a fling that reaches a bound calls onAbsorb with the scroller's current velocity, and a second finger going down turns scrolling off and calls finish on the left glow. I am moving these four glows to the app's own glow class in the pip package, so onAbsorb becomes release with the same velocity and finish becomes reset. That class also needs isFinished for the test to read, and its behaviour against the old one on fling absorption still needs a look.

For the swap, I join a meeting with one other member and expect "User 1" in bigPipView and stream 1 subscribed at 1280 by 720. After performClick on smallVideoContainer and a settle, "Bob" should be in the big window and stream 1 should be resubscribed at 320 by 180. The size check matters more than the name check: a swap that rearranges views but keeps the big subscription would pass a layout-only test while wasting bandwidth.

For the glow, I send an ACTION_DOWN at 50,50 to the big window's zoomLayout, then ACTION_MOVE events at x from 80 up to 200 in steps of 30, staying at y 50. Moving the finger right pulls the content toward its left bound, so leftOverscrolling should be set and leftEdgeEffect should not be finished. The moves must get past the touch slop before dragging starts, which is why there are several steps; I should make sure the first step or two being consumed by the slop still leaves enough travel to overscroll. Event times are spread by adding x to the down time so the velocity tracker sees a sane sequence.

The test reaches into bigPipView, smallVideoContainer, zoomLayout, leftOverscrolling and leftEdgeEffect directly, so those need to be accessible from the test package; the zoom layout fields are public, and the pip view's fields probably need checking. I also widen the class comment so it says the pip page covers the click swap and edge glow, and that the tests cover the subscribed streams.